Many of the Robolectric tests reset the SDK's one-per-process init state the same way. Each of them reaches into MetaSdkImpl by reflection and clears its private `initialized` AtomicBoolean. Some also reset the init config, the agreement flag and the logged-in account by hand. That copy is in both setUp and tearDown of the pay real-name test and in several other test classes. Every copy breaks if the SDK's internals change. I want the reset done in one shared place, so each test asks for a fresh SDK in a single step.

Today PayRealNameCheckTest clears the SDK's init flag in both setUp and tearDown. Each time it looks up MetaSdkImpl by class name, gets the declared `initialized` field, makes it accessible, and sets the AtomicBoolean it holds on SdkProvider.getSdk() to false. The same three lines show up in RealNameApiTest. LoginManagerProviderTest, ForgetPasswordTest and BindPhoneTest repeat them too. Those three also reset SdkCore's InitConfig, set AgreementPrefs to agreed and log the AccountManager out. The tests depend on a private field name, and a rename would break all of them at once.

MetaSdkInitTest already lives in the init package and already gives tests `init(key)`, so that is where I move this. I plan two levels. `uninit()` only clears the init flag. `reset()` also restores a blank InitConfig, marks the agreement as given and logs out. The real-name and pay tests call `uninit()`, because they set the agreement themselves and log a player in through the session store. If I made them call the fuller reset, their tearDown would start logging out and changing prefs, which they don't do now. For this file, the only cleanup is dropping the now-unused SdkProvider and AtomicBoolean imports. `Field` stays, because the ChannelResolver `sandboxed` reflection is still used.

The tests themselves are the check that this works. Each one should still get "success" from `Await.result(MetaSdkInitTest.init("key-h5-pay"))` after `uninit()`. The test that runs after this one must still be able to init afresh, which is what the tearDown comment expects. I should also check that `uninit()` acts on the same SDK instance that SdkProvider hands out.